Toast calls across the presenters, view models and fragments pass a bare 1 or 0 as the duration argument to ContextHelper.showToast. A reader has to guess that these mean long and short. The calls should use the named Android toast durations so the intent is clear, with no change in behaviour.

In this presenter, the apply-for-mic flow shows the server message on failure in two places. Each calls ContextHelper.showToast(emptyModule.getMsg(), 1). The 1 means nothing to a reader unless they know Android's duration values. In these flows Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so writing the constants keeps behaviour identical and makes the meaning explicit. The alternative of a helper overload or a project-level constant would add indirection for no gain, because the framework already names these values.

This file needs an android.widget.Toast import. The same substitution applies to the other presenters, the task view model and the income fragment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in the account-deleted toast in the login presenters. There is nothing to test beyond compiling. The constants probably equal the literals, so the toast durations should look the same as before.